The Bluetooth message handler and the receive-frame parser in the Go3 manager are hard to read and fragile. The handler switches on bare numbers 0 to 4, which must silently match whatever the connector sends. The ring-buffer fill count uses a hard-coded size literal instead of the buffer's own size. The parser's locals have names like nppHead, npHead and byTmp1 that say nothing about their role. Make this code readable and tied to its real sources, with no change in how frames are parsed or how Bluetooth states are reported.

Today BluetoothMessageHadler.handleMessage switches on msg.what with literal cases 0 to 4. Case 0 hands the received bytes and their count in arg1 to processBluetoothData. Cases 1 to 4 set the connect-fail, connect-lost, connecting and connected states, and the connected case also clears mRetryGetData_. The sender is BluetoothConnector, which already posts its messages through named constants such as WHAT_CONNECTING. The pairing between the two files therefore rests only on the numbers matching and on the class comment that spells them out. If anyone renumbers the connector's constants, the manager quietly maps messages to the wrong states.

My fix is to switch directly on BluetoothConnector.WHAT_DATA, WHAT_CONNECTFAIL, WHAT_CONNECTLOST, WHAT_CONNECTING and WHAT_CONNECTED, and to reword the class comment to refer to WHAT_DATA rather than "what 0". For this to compile as case labels, those constants must be static final int compile-time constants that the manager can reach. I still need to confirm their declarations and that their values are 0 to 4 in the order the old cases assumed, so behaviour stays the same. I prefer this to defining a second set of constants in the manager, because a second set would just move the duplication. The connector is where the values are sent, so it should be the one source.

The fill-count helper returns mInIdx_ - mOutIdx_ when the in-index is at or past the out-index. Otherwise it adds the literal 1024 * 10 to wrap around. Everywhere else in the parser, wrap-around checks compare against mRingQueue_.length. If the buffer is ever allocated at a different size, the count and the wrap logic would disagree. Then nLen could overstate or understate the available bytes and the parser would read stale data or stall. Using mRingQueue_.length ties the count to the real buffer. It probably gives the same value as today, but that depends on how the buffer is allocated, so I will check it.

In the frame parser, nppHead holds the index of the 0x02 start byte, npHead the index of the length byte just after it, and byTmp1 the running payload sum. I'll rename them to nFrameStart, nLengthIdx and byChecksum. The two rewind targets are easy to confuse, and the difference matters. An incomplete frame rewinds to the start byte and returns to wait for more data. A non-positive length, a bad checksum or a missing 0x03 rewinds only to the length byte, so the start byte is dropped and the scan can resync on a later 0x02. The existing comments already explain this; with clear names they match the code. The loop bounds, the nLen >= PSize + 4 test, the PSize <= 0 rejection and the modulo-256 byte sum all stay as they are.

Nothing else in this file needs to move. The connector's cleanups, such as dropping the redundant outer-class qualifier and the == false comparisons, are separate and do not affect the message values.

A test should pin down a few behaviours. Each connector message must drive the expected state, and the connected message must reset mRetryGetData_. On the parser side, it needs a frame split across two reads that parses only once complete. It needs a corrupted checksum that drops exactly one byte and then resyncs on an embedded 0x02. It needs lengths of 0 and 0x80 or above to be rejected. Finally, it needs a frame that straddles the end of the ring buffer, with the in-index behind the out-index, so the wrap branch of the count is exercised.